The shopping goods list misbehaves in three ways. When a broadcast asks to remove a product, copies that sit right next to each other are not all removed, so duplicates stay visible. When a refresh or first load (modes 0 and 1) fails to parse, for example because a field is missing or the result is null, the list already on screen is wiped and the user sees an empty page. And if the user taps a second product's state action before the first request returns, the first result is applied to the wrong product. All three should act on the right items.

The broadcast receiver walks adapter.getList() by index and calls remove(i) whenever the goods id matches the entity in the intent. After a removal the next element moves into slot i, but the loop still advances, so a matching entry right after a removed one is never checked. The fix is to step the index back after each removal. I considered an iterator or removeIf, but the loop already works on the live list and only needs one correction. Stepping back stays inside the bounds because the loop condition reads the size again on each pass.

In getData, any exception while parsing, including JSONObject failing on a null result or getString failing when "sellnum" is missing, is caught and printed. Then, for mode 0 or 1, adapter.getList() is cleared regardless. A failed refresh therefore throws away good data the user was already looking at. I want the failure noticed, so I set a local flag in the catch. In modes 0 and 1 a failure then clears the partly parsed page, not the adapter's list, and a success keeps the old behaviour of replacing it. Clearing the partial page matters: the rows parsed before the exception would otherwise probably be added on top of the kept list, which makes a half page. I am leaving mode 2 paging alone. The footer still switches to "no more" when the page is empty, and that now also covers a failure in modes 0 and 1. I update the comments at the getString call and in onPostExecute so they describe what happens now.

GoodsStateTask ends in getUndercarriageTask, which sends merchandiseEntity in a broadcast on success. That field is shared and is replaced on every tap, so a slower first request reports the second product. Passing the entity as a parameter would be cleaner, but getUndercarriageTask reads the field, and other callers may depend on that, which I still need to check. The smaller change is to capture the field when the task is created and put it back on the field in onPostExecute before calling getUndercarriageTask. This depends on the task being built right after merchandiseEntity is set for the tapped item, and I need to confirm that at the construction sites. I adjust the javadoc to match.

Tests should check three things. A list with adjacent duplicate goods ids must lose every copy after the broadcast. In modes 0 and 1, a malformed or null result must leave the existing adapter list unchanged, while a valid result must still replace it. Two overlapping state tasks must each broadcast their own entity, even when the earlier one finishes last.